ElementPicker can only be driven through its own method names. Code written against the names other construction steps and tools use, for setup, moving, checking for and fetching a result, cannot drive it. It should answer to those names too and behave exactly as before.

ElementPicker already has setView, setContext, moveTo, hasResult, getResult and pickElement, and isPending simply returns hasResult. Callers that expect the vocabulary used elsewhere in the kernel, such as setScreen, initialize, setOffset, computeCoordinates, startDragging and createDependent, have nothing to call. Renaming the existing methods would break every current caller. So I add thin final delegates, the same way isPending delegates: each one forwards straight to the existing method and adds no logic of its own.

The delicate one is initialize. It might look like it should rebuild state, but it must only call setContext so the anchor made by createElements stays in place. I say so in its comment. The other delegates should keep the same types: computeCoordinates returns the boolean from hasResult, startDragging returns the PointElement from getResult, and createDependent returns the PGElement from pickElement. A test should check that each alias gives the same result as its original and that initialize leaves the anchor untouched.